The function screen's banner carousel crashes when the server returns fewer banner menu entries than there are banner images: one for an NC company, two otherwise. Building the pages, or loading data when a page is selected, fails with an out-of-range error. A page that has no matching entry should still show its banner image on its own. Loading data for it should be skipped rather than crashing the screen.

Right now initViewPager walks viewPagerResId and hands mapList.get(i) to initPageView for every drawable, so a shorter bannerList throws. The comment before initViewPager(bannerList) states the assumption outright: at least 1 entry for an NC company and 2 otherwise. The same pairing shows up again in the page-selection path, which starts with refreshBannerData(0). When the user swipes to a page with no entry, that path would index bannerList out of range as well. The cause is that the number of pages comes from the drawable array while the data comes from the server, and nothing reconciles the two.

I'll keep one page per drawable, because the images are local and always there. initViewPager will pass null when i is past the end of mapList. initPageView sets the image first and then returns early on null, before it reads menuObj or parses the model type. refreshBannerData already returns early when the activity is gone. It should also return when position >= bannerList.size(), so a page with no data fetches nothing. I could instead drop the pages that have no data, but that would throw the dots and index mapping out of step.

The assumption comment gets rewritten. The home function fragment has the same pairing and needs the same guards. A test should give a company one menu entry and check that both pages build and selecting page 1 does not crash.